The trim screen's player pane needs rework. The video is stretched to fill the whole pane whatever the crop is. Nothing shows that playback is paused. Nothing shows while a frame is being captured. Every trim message, whether a start-trim error or an end-trim hint, appears as the same red line above the pane.

The preview should:
- fit the cropped frame's aspect ratio, with rounded corners,
- keep tap-to-play/pause,
- show a play badge while paused,
- show a caption while a frame is captured,
- place the trim message over the bottom of the preview, styled as an error or a hint depending on its source.

Today trimScreen builds the pane inline. It is a Box with weight 1 and full width, and a pointerInput keyed on the player runs detectTapGestures. That handler pauses if playing. Otherwise it seeks to start when progress is at or past end or before start, then plays. Inside the box, videoSurface fills everything, and framePreview is drawn whenever a doc exists. Above the pane, one red Text shows error, falling back to the start-trim frame message and then the end-trim one. The preview ignores the crop's proportions, has no paused cue, has no capture feedback, and treats a hint like an error.

The pane needs the available size, so I switch it to BoxWithConstraints. I move its body into ViewerScreenLambda as kind 2, the trim preview. That class already dispatches composable bodies by kind and stores captured values in shared fields. The header comment currently lists kind 2 as gone, so I update it. The constructor takes the source, doc, frame cache, player, the playing and capturing states, and the palette. It reuses content, actions, sideData, extras, label, subtitle and state for them. The call site passes frameCache.playing, framing and the current palette. The red fallback text above the pane shrinks to just error, and the detectTapGestures and pointerInput imports go.

Sizing works like this. The aspect ratio is the source width over max(1, height) when there is no doc. With a doc, it is the crop width over the crop height floored at 1.0. With no source it is 16/9. I turn the max constraints into a rect at origin and pass it with that ratio to CropGeometryKt.fitToAspect. I round each side and floor it at 1 px so the size modifier never gets zero even with empty constraints. Then I clip with Spacing.cornerLarge and tag the result trim_preview. The tap handler becomes a remembered PointerTaskHandler(4, viewModel, player), rebuilt when either instance changes. I still need to check that it keeps the seek-to-start-when-outside-range behaviour the old lambda had.

Inside the fitted box, videoSurface always draws first. framePreview now draws only when there is a doc and FilterUtils.hasDecorations says so, which avoids an empty overlay pass. After that box come three more pieces:
- a 56 dp circular play badge with Icons.PLAY, shown only when not playing and the source is known, so nothing flashes before metadata arrives;
- a top-centred pill reading "جارٍ أخذ الإطار…" while capturing;
- the trim message at the bottom centre.

The message prefers startTrimFrame and falls back to endTrimFrame. When both are null, no text is drawn. A start-trim message gets the danger colour at 0.85 alpha and the tag trim_error. An end-trim message gets the hint background and the tag trim_hint. Each optional piece sits in its own replace group, so toggling one does not disturb the others.

The flags are completed the same way as kind 1, because the skip test reads bit 1. Other call sites or helpers in other files may need adjusting too; that still needs a look.

Tests should pin down several things:
- the trim_preview node's size follows the crop ratio within the constraints;
- a missing source gives 16/9;
- the badge appears only when paused with a known source, and not when the source is null;
- the capture caption follows the capturing state;
- with both trim messages set, the start one wins under trim_error;
- with only the end message, trim_hint appears;
- with neither, no message node exists;
- a tap on the preview toggles playback as before.